Reverse geocoding in the maps view model runs the blocking Geocoder lookup on whatever dispatcher the coroutine was launched on, which can freeze the UI thread while waiting on the network. The lookup should run off the main thread so the screen stays responsive.

Today the coroutine inside GMapsViewModel calls geocoder.getFromLocation(latitude, longitude, 1) directly and takes firstOrNull of the result. That call is synchronous and can do network I/O. If the coroutine runs on the main dispatcher, which is probably how it is launched, the UI thread stalls for the whole lookup. The class already has a dispatchers abstraction with io(), so I'll wrap only the geocoder call in withContext(dispatchers.io()) and return the address from it. That is better than relaunching the whole coroutine on IO, because the postValue calls and the rest of the flow stay where they are. It also keeps the dispatcher injectable for tests.

The null and empty-list handling stays the same: both still become a null address. Any exception from getFromLocation is rethrown from withContext, so the existing try block still catches it; the catch clauses still need a quick look. The only new import is withContext. A test with a test dispatcher should check that the lookup runs on the injected IO dispatcher. It should also check that Loading(false) and then Success, or the null-address path, are still posted.